When a VLCC user logs out with farmer pre-registrations still saved offline, the background sync that runs at logout should upload them, but today it does not. By the time the sync runs, the logged-out session's VLCC and credentials have already been cleared. The sync then looks for the wrong offline file and calls the server without the user's credentials. Records collected offline can sit unsent or be lost. The sync started at logout should work on the session that just ended: it should read that VLCC's file, authenticate as that user, and rewrite that same file afterwards.

In `onStartCommand`, the `syncOfflinedata` service calls `sendFarmerPreRegistrationData`. That method builds its file name from `FarmerPreRegistrationFragment`'s class name plus `new Constants().VLCC`. It builds the same name again in both branches of the split logic, and once more when it hands the name to `makeJsonObjectRequest`. The BusinessPartner URL appends `new Constants().USER_N_PASSWORD`. Each `new Constants()` probably reads the current stored session values when it is created. At logout, Home removes those stored keys before this service runs. So every one of those reads sees an empty session. The file read is not the VLCC's real file, the upload goes out without usable credentials, and the rewrite after success would land on the wrong name.

One option is to delay clearing the keys in Home until the sync finishes. The service is asynchronous and runs network requests, though, so Home has no good point to wait for. Another option is to keep reading `Constants` but somehow stop the values being cleared, which would defeat the logout. The simplest fix is for Home to pass the ending session on the Intent that starts the service. The service then captures it once, at start, into a `session` field and uses that everywhere instead of building a fresh `Constants`. Capturing it in one place also means the file that is read, the file name sent to `makeJsonObjectRequest`, and the file later deleted and rewritten all share one name. They cannot drift apart.

For edge cases, the Intent can be null if the system restarts the service, and a caller might start it without extras. In both cases I fall back to a plain `new Constants()`, so the old behaviour of reading whatever is stored still holds. I check only for "VlccId" before taking both values. If "USER_N_PASSWORD" were missing while "VlccId" was present, the credentials would come through as null, so Home must always send both together. I also keep the current behaviour that an empty or missing file sends nothing and sets neither flag. When nothing is flagged offline, no request is made and `calledMildata` is set.

Other work is needed as well. Home's logout path has to put "VlccId" and "USER_N_PASSWORD" on the Intent before it clears the keys. Any other sync routine in this service that still builds `new Constants()` after logout has the same problem. Those routines still need a look, and they should probably use `session` too.

A test should leave unsynced farmer pre-registrations in the logged-in VLCC's offline file and then log out. It should check that the fake ERP server receives the BusinessPartner post carrying that user's credentials. It should also check that the same VLCC-named file is rewritten afterwards. A second case should start the service with no extras and confirm it still behaves as it did before.